Some names in the timing switch detail screen are hard to read and inconsistent. The time picker's parameter carries a misspelling, the mode picker names the same idea differently, the repeat-days helper builds its result in a variable called only "str", and the remark dialog code uses numbered names like a second builder and a second dialog. This makes the start/end and remark handling harder to follow and review. I would like these names to say what they hold, matching across the two pickers, with the screen behaving exactly as it does today.

Right now `repeatDaysText` walks the `days` array and, for each entry equal to 1, adds the matching `weekNames` entry plus a full-width comma to a string named `str`. It drops the trailing comma if anything was added, or else returns the no-repeat text. It then swaps in the every-day text when all seven names appear in sequence, and the workday text when the first five appear but neither extended six-name sequence does. The logic is fine to read, but `str` says nothing about what the string is. It is the display text being built, so `text` is the honest name.

The two picker helpers each take an int saying whether the start (0) or the end (any other value) is being edited. `showTimePicker` calls it `ciclkBtn`, a misspelling, and `showModePicker` calls it `clickBtn`. Both names suggest a button is passed, when it is really a selector for start versus end that also gets handed on to `TimePickerDialog` and `ModePickerDialog`. I am naming both parameters `which`. It reads naturally in `which == 0` and is the same in both methods, so a reader sees the two helpers share a contract.

In the `R.id.comment` branch of the click handler, the builder and dialog are `builder2` and `dialog2`, numbered probably to avoid clashing with other locals in the same switch. The numbers carry no meaning. Since this branch only deals with the remark, I am calling them `remarkBuilder` and `remarkDialog`, which fits the existing `remarkLayout`, `remarkEdit` and `remarkText`. The dialog is passed to `TimingDismissListener` and `TimingNameConfirmListener`, so those two calls need the new name too.

I am keeping this to renames. The repeated `weekNames` concatenations in `repeatDaysText` could be built once, and the two picker helpers share enough setup to merge. Either change would mix behaviour-sensitive edits into what should be an easy review. The same goes for the comment above the workday check, which already notes that the substring test can match a longer list containing the sequence. Whether that check needs changing is a separate question, and I am not touching the conditions here. Every comparison, string literal and resource id stays as it is.

All the renamed identifiers are locals or parameters of private methods, so nothing outside the class depends on them and callers passing the int keep working. The one scope risk is in the click handler: `remarkBuilder` and `remarkDialog` must not collide with any other local declared in the same switch body. I still need to check the other cases for that before compiling. The parameter names in the two picker dialog classes' constructors are worth a glance for consistency, but they are outside this change.

A test should show behaviour is unchanged. For `repeatDaysText`, it should cover: no days set giving the no-repeat string, all seven giving every-day, exactly the first five giving workday, the first six giving the comma-joined names, and a single day giving just that name with no trailing comma. For the dialogs, opening the start and end pickers should still show the start or end hour, minute and mode. The remark dialog should still start from the shown remark text, and both its buttons should act on that same dialog.